The "select end station" screen for return trips (fancheng) is not functional. It never loads the list of end stations, and tapping a row does nothing. It also stays open when only one of the start address or start location is supplied, which leaves it working with incomplete data. It should fetch and show end stations for the chosen start station. It should react to taps on the list. It should close with the "数据有错" message whenever either start value is missing.

Right now `getEndStationList` has an empty body, so the city, district and coordinates it receives go nowhere. `success` only calls super, so no result would be handled even if a request went out. The list view has an adapter but no item click listener. The activity already implements the listener interface, so I only need to register `this`. The guard on the intent extras uses `&&`, which means the screen closes only when both `startAddress` and `startBDLocation` are absent. The code below needs both values, so the check should use `||`.

I'll call `pre.chooseEnd`, which is being filled in to post to the chooseEnd endpoint with request code 21. I'll pass an empty string when `fancheng_start_stationId` is null so no null goes into the request body. In `success`, I'll route code 21 to `getEndStationListSuccess`, matching how the map activity routes code 20 for start stations. The presenter parses the response as `BeanChooseStart`, so I should check that `getEndStationListSuccess` casts to that type. A test should cover four things: the screen finishes when either extra is missing, the station id sent is "" when none was passed, a code-21 response fills the adapter, and other request codes are ignored.